On the invoice details screen, the skonto day spinner preselects the wrong row for an existing invoice. It lands one row before the invoice's stored skonto days. For a German supplier with fourteen skonto days, the text field shows 14 but the spinner shows a different value. Saving from there could quietly change the invoice's terms. The spinner should preselect the row that matches the invoice's stored skonto day count.

In FragmentInvoiceDetails, the code reads invoice.getSkontoDays() through CConverter.toInt with a default of 0. It subtracts 2 from that value and passes the result to setSelection on invoiceDetailsSkontoDaySpinner. The comment above it also says "minus 2". The symptom is an off-by-one: the selected row is one short of the stored count. Given how the spinner's entries map to day counts, the right offset is probably 1. So I'll change the subtraction to 1 and update the comment. I'm not rewriting the lookup to search the adapter for a matching label, because the fixed-offset scheme is what the fragment already uses. I should still check how the spinner's list is built, so the offset matches the first entry.

One edge case: a null count becomes 0, so 0 − 1 gives −1 for setSelection. That case is already suspicious with the old offset of −2, so it deserves a look but isn't what this fix targets.

For the test, in ActivityNewInvoiceTest I'll open an editor with a DE supplier and skontoDays = 14, then tap the header. I'll open the started ActivityForFragmentDetail and wait until the spinner has items. Then I'll assert that text_skonto_number_of_days reads "14" and that the selected item's text before the first space is "14". Comparing the displayed label, not the row index, pins down the user-visible outcome.